Font loading in the store category rows and the "See More" span goes through a project-specific font helper, and that helper sits in different packages depending on the caller. I want fonts to load through the standard AndroidX path everywhere, so one project-specific dependency no longer needs maintaining.

In `CategoriesInnerItemL1` the grid-view branch sets the label colour and then gets `R.font.fsaldrin_medium` through `v3.FontLoader.getFont(id, context)`. `ReadMoreSpan` does the same with a `fonts.FontLoader`, so two differently packaged helpers exist for one job. `ResourcesCompat.getFont(context, id)` already resolves font resources, including their caching and compatibility handling. Switching every caller to it is simpler than merging the two helpers into one. Its argument order is the reverse of the helper's, so each call has to be reordered and not just renamed. Further callers probably exist in other files, and I need to find them before either `FontLoader` can go.

One edge case: the row forces the result non-null with `typeface1!!`. A font that fails to resolve will throw there, and that path still needs a look. A test should check that the grid row's label and the span both end up with the fsaldrin medium typeface.